The adapter constructors use cryptic parameter names, such as `ac` in `InvitaionReplyAdapter`, so it is not clear what each argument means. Each parameter should be named for the field it fills, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

`InvitaionReplyAdapter`'s constructor takes its last argument as `ac` and stores it with `this.accept_condition=ac`. A reader has to look at the assignment to learn what `ac` means. The fix is to rename the parameter to `accept_condition`, matching the field. That means the assignment has to keep `this.` so it still writes the field and does not assign the parameter to itself. The other parameters (`con`, `percent`, `stat_map`, `stat_key`, `slots_sel_me`) keep their names here. I am not renaming the class's misspelling either, because that would spread to every caller.

The same cleanup applies to the sibling adapters. There `al` becomes `participants`, `ci` becomes `checkboxInterface` (which also needs `this.`), `atenndees` becomes `attendees`, and the `SelectedTimeSlots` fields become lower camel case. These are all local or package-private names, so callers that pass arguments by position are unaffected. A test only needs to confirm that the adapters still build and that `accept_condition` holds the value passed in.